The child screens, for unbinding a child and loading parent info, still talk to the backend over plain HTTP on port 8801. The backend's AppSvr endpoints are being served over HTTPS on port 8902. This screen needs to reach them there, the same as the other activities, so these requests keep working.

In MyChildActivity, initDelChildTask and initParentInfoTask each build a NetAsynTask with a hard-coded AppSvr address on plain HTTP, port 8801. The task keys are "delete_child_ident" and "find_myteacher", and the paths are UnbindChild and ParentInfo. The AppSvr endpoints are moving to HTTPS on port 8902, so these calls need the new scheme and port. Nothing else about them changes: same host, same paths, same task keys, same callbacks. The same fix is going into RegisterNewActivity_2, FindTeacherActivity and MsgHuodongActivity, which likewise hard-code their URLs. A shared base-URL constant would be cleaner, but the rest of the code embeds literals, so I'm keeping this to a scheme and port change.

NetAsynTask probably needs to handle HTTPS and accept the server's certificate. That needs a look. Other screens may still hold 8801 literals that should be checked. A test should confirm that both unbinding and the parent-info lookup succeed against the HTTPS 8902 endpoint.